S3 browsing ignores the custom endpoint set in the AWS settings and the app's usual client setup. Bucket listing, opening a single bucket and SFTP-style S3 sessions always go to stock AWS endpoints. People using S3-compatible storage cannot connect. These S3 connections should honour the endpoint setting just as the other AWS calls do.

Today the bucket fragment, the bucket interactor and the SFTP manager factory each build `AmazonS3Client(credentials, region)` directly. That skips `clientConfiguration()`, which gives the platform TLS sockets, and it skips `apply(context, client)`, which sets the user's endpoint and turns on path-style access when the endpoint is not empty. I'll add one helper next to `apply` that builds the client with `clientConfiguration()`, sets the region and then calls `apply`. Each call site then uses it. The order matters: `setRegion` resets the endpoint, so `apply` has to run after it or the custom endpoint is lost. With an empty setting, `apply` returns early and the client keeps the regional endpoint.

The call sites need a `Context`. The fragment can use `requireContext()`. The interactor and the factory probably need the application context. While there, I'll look up regions through `RegionUtils.getRegion`. That is probably the fuller lookup for region names, and the existing fallbacks to `Regions.DEFAULT_REGION` stay in place. The fragment still casts the lookup result with `as Region`, so an unknown region name there needs a look.

The interactor method is being renamed to `fetchBuckets`. The `S3BucketsInteractor` interface and all its callers must follow.

Tests should check three cases. With an endpoint set, the client uses that endpoint with path-style access, even after the region is set. With no endpoint set, it uses the regional endpoint. An unknown region name still falls back to the default.